When loading questions for a learning session fails partway through, the screen shows an alert with the error, but the database opened for the load can stay open. This happens, for example, when a cached question lookup throws or a later step fails before the normal close. The database is shared across the app, so an open connection left behind can disturb later sessions and other screens. Whenever loading fails after the database has been opened, it should end up closed, and the user should still see the same alert.

In the wordlist branch of LearningSessionQuestionsActivity, the try block logs the first and last word IDs, then calls DbManager.getInstance().openDatabase(). From there it either goes down the server path, which closes the result set and the database and then calls getQuestionRequest and returns, or it goes down the local/resume path. The local/resume path later writes learning_session_test_detail and closes the database. The catch only calls showAlert(e.getMessage()). So any exception after openDatabase and before one of those two closes leaves the database open. An empty list is not a leak: get(0) throws before the open.

I can't put the close in a finally block. The server path closes early and then calls getQuestionRequest, and the local path closes before building the screen. Code after those closes can still throw, and a finally would close a second time. I'm not sure how DbManager handles an extra close; it probably counts opens, so a double close could upset that count. Instead I'll keep a local boolean, databaseOpen. It is set right after openDatabase, cleared right after each existing closeDatabase, and the catch closes the database only while the flag is true. I'll also reword the stale comment that pointed at a line number for the alert.

A test should throw after the open, for example from a bad cached row, and check that closeDatabase runs exactly once and the alert appears. It should also throw after a normal close, for example inside getQuestionRequest, and check that no second close happens. The early return for a null list happens before the open, so no close is needed there.